When an observation's pictures are reopened after some have been removed, the rows on screen stop matching the stored photos. Removing a row can fail to remove the photo it shows, and retaking a photo in an existing row adds a second stored picture instead of replacing the first. Users end up with stale or duplicate pictures on the record. Each row should stay tied to its own stored photo across reopenings, so removing or retaking one affects only that photo.

Today `displayPictures` calls `addChildLayout` for each loaded picture and leaves `observation_pic_count` to advance as rows are built. Reopened rows are therefore probably numbered by their position in the list, not by the `picture_id` they were saved with. After a middle photo is removed, the numbers shift. The cross on a row then probably targets an id that no longer exists or belongs to another photo. The loader also never reads `picture_id`, so the screen cannot know each row's real number. On save, `storeValues` always calls `dh.insert`, so a retaken photo in an existing slot becomes a second row.

My plan has three parts. `LoadObservationPictureTask` reads `picture_id` into the model through the builder. `displayPictures` sets `observation_pic_count` to each picture's id minus one before adding its row, then leaves the counter at the highest id so a new row takes the next number. `storeValues` first tries `updateAll` on record_id, observation_id and picture_id, and inserts only when nothing matched. I prefer this over renumbering stored rows on every reopen, because renumbering would touch the database just to display it. The test saves three photos, removes the middle one, and reopens, expecting the last photo in row 1. It removes that photo and expects one stored row. It then retakes row 0 and expects a single row carrying the new name, and exactly one row on screen after reopening.